The video end card layout, the video player view and the completion listener position their children with bare integers passed to addRule, such as 13, 12 and 11. Comments have to explain what each number means. Readers must keep those comments and the numbers in sync in their heads, and a wrong digit would silently misplace a control. The positioning rules should read as what they are (centre in parent, align to parent bottom, align to parent right), with no change to where anything appears on screen.

Right now VideoEndCardLayout centres the companion image and the replay button with addRule(13). It pins the sound button to the bottom-right corner with addRule(12) and addRule(11). Next to those calls sit comments saying 13 is CENTER_IN_PARENT and 12 and 11 are ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. The same literal 13 also appears in VideoPlayerView, for the texture view and the progress bar, and in CompletionListener, where the companion image params are rebuilt. The values are correct, but the code only makes sense through the comments, and nothing ties a digit to its meaning.

The fix is to pass RelativeLayout.CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT directly. These are the framework's own constants with the same values, so layout behaviour is identical. I'd rather use them than define local constants, because the names already exist where any Android reader expects them. Once the calls name the rule, the comments that only decode numbers can go. I keep a short note that the sound button sits bottom-right, and I trim the CompletionListener comment to drop the rule-13 explanation while keeping the sizing notes.

All addRule call sites in these three files need updating together, so no bare numbers remain. It's worth searching the rest of the project for other addRule calls with literals, probably the same pattern. Since the constants carry the same values, a test mainly needs to check that the LayoutParams rules for CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT are set on the expected views. That guards against a future slip of the wrong rule.